When a third-party app starts union login with a `state` value containing reserved characters such as a space or ampersand, the value the caller receives after authorizing should match what it sent exactly. This matters because callers compare `state` to validate the response. A regression test should cover this.

The existing union login test opens `UnionLoginActivity` from a deep link whose query carries `state=xyz`. It authorizes, then checks the result in the intent started next. It also covers cancel on a second instance. Nothing exercises a `state` that needs percent-encoding. If the activity rebuilds the callback by concatenating the raw or decoded string, `x y&z` could come back truncated at the ampersand or double-encoded. I probably still need to look at how the callback URI is built, to confirm it encodes the parameter rather than pasting it in.

The test should reuse the same `LINK`, replacing `state=xyz` with `state=x%20y%26z`, and build a third activity. It should wait until `rvPermissions` has children, then tap `tvAuthorize`. Finally it should assert that `getQueryParameter("state")` on the next started intent equals the decoded `x y&z`. That pins the full round trip, including the ampersand that would otherwise split the parameter.